Tests that click views directly are flaky. Some widgets ignore a second click that comes too soon after the last one, measured on the real clock, so a test's click can be dropped silently and the test then fails waiting for a screen that never opens. Every test click should reliably register.

Right now the tests call performClick straight on views: the iv_arrow of lookup fields in openLookup, tv_telescope, and in other suites calendar day views, list rows, tv_next, save and tv_sure buttons. The comment on openLookup already says the lookup label is click-throttled on the wall clock. Robolectric moves its own scheduler forward, but the wall clock barely moves between two quick test clicks. So a throttled view can treat the second performClick as a double tap and drop it. Whether it does depends on real timing, which makes the tests flaky.

Changing each widget's throttle just for tests is the wrong fix. Sleeping in every test would be slow. I want one shared helper in LoginSteps, tap(View), that probably gets past the throttle window and then clicks. Every direct performClick in the test suites goes through it, including the component test LookupFieldWithoutClearTest, which needs a new import. That test still has to show that a READ_ONLY field opens no lookup. So tap must only let the click reach the view and must not skip the view's own checks.